The controlling tab in the booking main panel still uses the old ControllingPanel, and it decides who may see the tab from the user's general role. The tab should show the newer controlling view. Visibility should depend on the user's time-tracking rights, so admins and users with "ctrl" time-tracking rights get the tab and everyone else does not.

Right now MainTabPanel builds a ControllingPanel whenever the user is an admin or user.getRole() equals "ctrl". It adds that panel under ControllingPanel.controllingTitle. For other users adminTab stays null. The check looks at the wrong attribute, since controlling access belongs with time-tracking rights and not the general role. The panel itself also needs to move to the newer implementation, obviza.booking.ui2.MainTabPanel. That class shares its simple name with this one, so I refer to it by fully qualified name everywhere instead of importing it, and I drop the old import. Its constructor takes the same ap argument, and it probably still provides controllingTitle and refreshCurrent().

The field type of adminTab changes, so MainTabChangeListener has to change with it. Its instanceof check must test for the new class, or refreshCurrent() will never fire when the tab is selected. The null case for non-controlling users is unchanged. A test should confirm three things: a "ctrl" time-tracking user gets the tab, an ordinary user does not, and selecting the tab triggers a refresh.